The anonymous StringCallback in CodewordFragment names its parameters vaguely: `str` for the response body and `i` for the request id. Elsewhere in the project the same callbacks use other names for the same arguments. Use consistent, descriptive names so the callbacks read alike and are easier to maintain, without changing behaviour.

In CodewordFragment, the anonymous StringCallback passed to RequestGetVideo.getData has two overrides. onError takes `(Call call, Exception e, int i)` and onResponse takes `(String str, int i)`. onResponse hands `str` to ResponseBaseUtils.getRealResponse, logs the result and returns early when ResponseUtils.isSuccess fails. The names `str` and `i` say nothing about what they hold. StartActivity's callback has the same problem with `resultStr` and `code`, and "code" suggests an HTTP status when the value is a request id.

I'm settling on `response` and `id` everywhere and renaming in place, with no helper or base callback. The only body change is that the getRealResponse call now uses `response`. The early returns and log calls keep their current form. StartActivity needs the matching rename, plus clearer locals such as `adSwitch` in place of `s`. This is a pure rename, so no new test is needed. Existing tests should still pass, and a compile check should confirm that no stale reference to `str` remains.